In the horizontal EPG, a row built for a date whose time falls in the afternoon starts its day at noon instead of midnight. Shows from midnight onward are placed wrongly. Each row's day window should begin at midnight no matter what time the given date holds.

ShowContainer clones the date into begin and end. It then clears HOUR_OF_DAY, HOUR, MINUTE and SECOND, expecting midnight. The comment claims that clearing both hour fields leaves no hour behind, but that is not how Calendar works. Once both hour fields are unset, the calendar builds the time from HOUR together with AM_PM. AM_PM is still set from the original date, so for a PM date the result is 12:00. The computed minDate, and the end bound built the same way, are then twelve hours late.

Clearing AM_PM as well would probably work too. Setting HOUR_OF_DAY to 0 explicitly is clearer and gives the 24-hour field priority. I keep the other clears and rewrite the comment to explain why the field is set rather than cleared. The test should use an afternoon date whose fields have all been computed (AM_PM included), add a show starting at midnight, and check that its child view gets a leftMargin of 0.